The table tag always registers its subfile with no selection mode, so a table configured for single or multiple row selection does not behave that way. Text substitution in the tag also seems to skip characters right after a replaced value, which can leave a neighbouring token unreplaced. The grid-visible setting should be read the same way everywhere.

When the subfile control is first set up, `setRecordInfo` gets a hard-coded -1 where the selection mode belongs, so whatever selection mode the tag carries never reaches the subfile. I'll pass the tag's actual mode as an integer instead, through a helper `getSelectionModeAsInteger`. That helper has to map each supported mode, and probably "none" should still give -1 so tables without selection keep working as they do now. The other side, the subfile control and the exit program, still needs a look to confirm which integer codes it expects.

In the replacement loop, after a non-null substitution `startIndex` moves forward by the new value's length plus 2. That overshoots by two characters and can jump past the start of a token that directly follows, so it should move forward by exactly the new value's length. The null case, which moves forward by 1, stays as it is. The cell-style branch tests the raw `isGridVisible` string against "true". I'll route that test through an `isGridVisible()` accessor so the field is interpreted in one place. Tests should pin down the selection value passed for each mode, two adjacent tokens both being replaced, and the data style being applied only when the grid is visible.